Our adapters, activities and fragments still cast every findViewById result to the concrete view type. This is noise, and the IDE flags each one as a redundant cast. Clean these up across the app, starting with the cart list row, without changing behaviour.

In CartModelListAdapter.getView, each row inflates cart_layout_item. It then fills a Holder by casting each findViewById result: ImageView for iv_1, TextView for tv_1 and tv_money, CheckBox for cb_1, and AddSubUtils for add_sub_position. Those casts are probably redundant. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the Holder field it is assigned to. I'll still confirm the compile SDK level first, because without a generic signature, dropping the casts won't compile.

The inferred cast still runs at runtime. A layout id whose view has a different type fails with ClassCastException just as before, so behaviour stays the same. That includes the custom AddSubUtils view. I'm dropping the casts rather than switching to view binding because binding means a build change and a much larger edit. The same cleanup applies to the address adapter, the goods detail activity and fragment, and other callers. There's no new logic to test. A compile check and opening the cart list screen are enough.